On the navigation address search page, `showHistory()` does nothing. Opening the page, or clearing the search field after a search, leaves the list blank or still showing the old suggestions, where the history view should appear. The program keeps no search history, so that view should be just its nothing-to-clear row. The test should cover both cases.

In NavAddressSearchActivity, `showHistory()` has an empty body. Whatever path calls it, on opening or when the keyword is emptied, leaves the adapter unchanged. The page probably starts with nothing in it, and clearing the field probably keeps the last suggestion rows. The program never stores history, so I am not adding storage. I will have `showHistory()` call the existing `showData` with an empty list and the history flag set to true. That reuses whatever the adapter already does for the history case, which for an empty list should be a single nothing-to-clear row. Building a separate empty-state view would duplicate it.

The test currently waits for `getItemCount() > 0`. Once the history row is there, that is true from the start, so the wait would pass before any suggestions arrive. I'll check that the count is exactly 1 on opening and record that row's view type. Then I'll wait until position 0 has a different view type. After the map round trip, clearing the field should bring back one row of the recorded history type.